The multiview view model no longer compiles. Its timeshift check and its delay calculation still read tile fields under older names for the archive point and the start-over flag. The initial feed state also builds empty lists whose element types the compiler has to infer. The module needs to build again, with timeshift detection and delay reporting behaving exactly as they do now.

Both `isTimeshifted` and `currentDelay` guard their work on a tile being neither at an archive point nor in start-over. They read `tile.point` and `tile.fromStart` for this. `TileSlot` probably exposes these as `dvr` and `startOver` now, so both references fail to resolve. Because nothing else in the project is being touched, I point the two guards at `dvr` and `startOver` rather than adding aliases back onto `TileSlot`. I still need to check that those names exist there with the same meaning: a nullable archive point and a boolean start-over flag. The condition itself stays as it is: null archive point and no start-over. So live tiles still get the player-based timeshift check and the paused-time delay, and archive or start-over tiles still skip them.

The `FeedState` that seeds `_state` passes three bare `ArrayList()` calls. I give them explicit element types, `TileSlot` for the tile list and `Int` for the other two, so inference does not depend on the constructor signature. I should check these match the `FeedState` parameter types. A test should confirm that a tile with a non-null `dvr` or with `startOver` set reports zero extra delay and is treated as timeshifted, and that a plain live tile still goes through the player path.